Each activity that tints its screen from the app theme keeps the resolved colour in a field with a different, numbered name: themeColor4 in this "my Q&A plus" activity, themeColor5 in HomeActivity, themeColor3 in the Q&A detail screen, loginThemeColor in the login screen. The numbers carry no meaning, and the mismatched names make it hard to see that these screens compute the same value the same way. Give the field one descriptive name across the screens that resolve this colour, with no change to what any screen shows.

In initViews, on API 21 and above, this activity resolves one colour from the theme's themeGray flag. A value of 1 gives the one_key_grey resource, 0 parses theme.themeColor with Color.parseColor, and anything else falls back to the theme_color resource. It then calls updateStatusBarColor. Below API 21 the field keeps its default 0. The field is public and named themeColor4. It fills the coloured layer under the white tab, which leaves a 2 px underline on the selected tab. It also sets the text colour of whichever of the question and follow tabs is selected.

The problem is the name only. Sibling screens hold the same resolved colour in themeColor3, themeColor5 and loginThemeColor. The digits carry no information, and a reader can't tell from the names that these are the same theme colour, resolved the same way in at least the login and detail screens. I'm renaming all of them to screenThemeColor. That says what the field holds: the theme colour this screen uses.

The code suggests an alternative: pull the three-way themeGray branch into a shared helper or into BaseActivity, since it repeats almost word for word here and in the other screens. I'm not doing that now. HomeActivity's field is set somewhere outside the parts I'm touching, and the screens differ in what they do around the branch. The API 21 guard, the updateStatusBarColor call and the early toolbar setup in the detail screen all vary. Merging them would change behaviour and ordering, and this task is meant to change neither. A consistent name first makes that later consolidation easier to spot and review.

Edge cases stay exactly as they are. The field is still 0 below Lollipop, which means a transparent underline and transparent selected-tab text. Color.parseColor can still throw on a bad theme string. The comments that mention the old name need updating, including the one explaining the API 21 default and the one about the 2 px strip, plus the trailing comment on setColor, so they don't point to a field that no longer exists. Because themeColor4 is public, I need to search the project for outside readers, such as fragments or adapters that reach back into the activity, and rename those uses too. The same applies to HomeActivity's public themeColor5 and NewLoginActivity's public loginThemeColor, and to the other files in this set that are not open here.

A test should confirm that nothing visible changes. On API 21 or higher, for each of themeGray values 1, 0 and another value, the selected tab's underline colour and text colour should match the expected resource or parsed colour. Switching pages should move that colour to the other tab and give the unselected one the selector_ask_bar_follow_btn_textcolor colour. Beyond that, a clean compile is the main check that no reference to an old name is left.